The podcast screen's activity has accumulated redundant code that makes it harder to read and maintain. There is a cast on a value that already has the right type, a null-and-length check on the toast message that is written twice in a row, and an order-mode helper that checks whether a variable it just set to null is null. The wanted outcome is the same behaviour with these redundancies gone, so that later work on playback and playlists is easier.

Three spots in this activity do needless work. When a track is chosen, the item comes from the playlist adapter and is cast to AudioItem. That cast is probably redundant because the adapter's getItem already returns that type, so it only adds noise; I still need to confirm the return type before I drop it. In the message-showing method, the condition `msg != null && msg.length() > 0` appears as an outer `if` with no braces that wraps an identical inner `if`. Merging them into one block changes nothing: the toast is created lazily, gets its text set, and is shown only when the message is non-empty. In currentShuffleMode, `shuffleMode` starts as null and is then tested against null, which is always true. I can declare it without an initializer and keep the if/else-if/else chain as it is. It still prefers the playlist's orderMode, then the audio service's getOrderMode, and falls back to SEQUENTIAL. Every branch assigns the variable, so the compiler's definite-assignment rules are satisfied.

I'm keeping each method's structure rather than rewriting it, for example by turning the order-mode chain into a ternary or adding an early return. The aim is a purely mechanical tidy-up that is easy to check by reading. The playlist manager service gets a similar pass, where trailing returns at the end of its action branches can go.

A test should confirm that the order mode comes from the playlist when one exists, from the service when only that exists, and is SEQUENTIAL otherwise. It should also confirm that empty or null messages show no toast.